On the profile screen, a user who saves their profile without changing their own email is refused with the "account already exists" message. The server finds that email in use, but by this same user. The user should be able to keep their own email and save the profile. Emails that belong to other accounts must still be refused.

SetProfile checks the entered email with the server before it updates the profile. When the result has a "status" equal to the integer 200, it shows account_exist and stops. That check cannot tell the user's own account from another one. So anyone who keeps the email already stored in userModal is blocked from updating at all. The fix is to skip the refusal when userModal is initialized and the trimmed entered email equals its trimmed email. I compare against the model that came in through the "user" extra rather than add a server-side exclusion, since the screen already has that model. I also notice that updateUserProfile quietly sends nothing when that model is missing, and does nothing visible on an unexpected response. Both cases should show something_wrong.

The existing test already covers refusal of another account's email in register and set-profile. I'll extend it to launch SetProfile with user 1's own email in the "user" extra. The test should pin down that the next activity is MainActivity and that exactly one "account/profile" request has been made by the end.